When the user cancels the QR scan, the image pick, or the native test screen, the Flutter side never gets an answer. The awaiting call just hangs. A cancelled or empty result should come back to Dart as "nothing found", so the caller can move on.

Right now `onActivityResult` returns early whenever `resultCode` isn't `RESULT_OK` or `data` is null. The comment says this on purpose: nothing is sent back. The Dart side is probably awaiting a method-channel result through `zxingPlugin` or `myTestMethodPlugin`. When that result never comes, the future stays pending and the UI waits forever. Dropping the early return isn't right, because the normal branches below read from `data`, which may be null. So I keep the early return and, inside it, answer according to `requestCode`.

For `ZxingHelper.REQUEST_SCAN` and `REQUEST_PICK` I call `zxingPlugin.sendResult(null)`. For `REQUEST_GO_NATIVE` I return an empty `HashMap` through `goNativeActivity_returnValueToFL`. That matches the shape a real return would have. Any other request codes still return silently. I still need to check that `sendResult` accepts null and that the Dart callers treat a null or empty map as "nothing found". Tests should cover cancelling each of the three screens and confirm that the Dart future completes with null or an empty map.